The database setup class is hard to read and fragile. It reaches into the persistence library through unclear one- and two-letter names. It writes the builder's callback list by hand, and it casts the opened database to a concrete implementation class just to run one query. Any library update can break it silently, and nobody can tell what it does. I want it to use the library's ordinary public API. Behaviour must not change: same file name, seed callback, migration order and eager open. Callers and tests should be able to reach the shared background executor under a clear name.

Today `AppDatabase` extends a class called `h` and creates its builder with `new h.a_2<>(appContext, AppDatabase.class, "piano-note-trainer.db")`. If the builder's field `d` is null it creates a list there, then adds the `DatabaseSeedCallback` to it directly. It builds the migration array once into the static `callbacks` field, with `PrefsMigration1To2` first and `Migration2To3` second. It then calls `builder.a(callbacks)` and `builder.b()`. To force the file open it takes `instance.d.b()`, casts the result to `a.q.a.f.a_2`, and runs "SELECT 1" through it. Each step depends on private field layout or a concrete class. That is the real problem: it works only while those internals stay as they are, and the names say nothing.

I'm moving the class onto the public surface. It will extend `RoomDatabase` and get its builder from `Room.databaseBuilder`. The seed callback goes in through `addCallback` and the migrations through `addMigrations`, and `build` creates the instance. The eager open goes through `getOpenHelper().getWritableDatabase()` with a `SimpleSQLiteQuery`, so no cast is needed. I could keep the casts and only rename the locals, but that would leave the fragile internal access in place. The migration element type becomes `Migration`. I'm renaming `executor` to `databaseExecutor`, because a bare "executor" on a database class is ambiguous, and other code submits work to it.

Other code has to follow. `DatabaseSeedCallback` must extend `RoomDatabase.Callback`, override `onCreate`, and submit its seed tasks to `databaseExecutor`. `Migration2To3` and `LegacyPrefsMigration` must override `migrate(SupportSQLiteDatabase)` and call `query` and `execSQL` directly, with no cast and no inner `.a` field. `LegacyPrefsMigration`'s preference lookup should use `PreferenceManager.getDefaultSharedPreferences`. Any other user of the old executor name probably needs updating too, and I'll search for those.

Some things must stay exactly as they are: the double-checked locking on the volatile `instance`, the one-time build of `callbacks`, the migration order, and the eager open. The eager open matters because it makes `onCreate` or the migrations run at startup instead of on first DAO use. A Robolectric test should check that a fresh database gets seeded and that `current_configuration` ends up as 1. It should also check that an older schema migrates through both steps in order. Since `instance` and `callbacks` are static, each test must drain the executor, close the database, and reset both fields.